The free consultation chat screen has several problems. It can crash when the evaluation view or the focus button has not been set up yet, or when the doctor info object is missing while reporting an article-send event. The advice section gets hidden unconditionally right after its text is filled in. After older messages load, the list jumps to an odd position instead of keeping the reader near where they were. Fix these so the chat is stable and the history scroll feels natural.

I'm looking at a handful of fragile spots in ChatFreeActivity. updateEvaluateView reads evaluateDescText, evaluateLevelText and the other evaluation views without checking them. It can probably run before the evaluation layout is inflated, so I'll return early when evaluateLayout is null. In the same spirit, the refresh path calls focusButton.updateUiFromDb() unguarded, and the focus button is probably not created in every layout variant, so that call also needs a null check. The event report on sending an article calls app.getDoctorInfo2().getUserName() directly. When getDoctorInfo2() is null I'll fall back to the doctorName field, not skip the report, so the tag still carries a name.

The suggestion-rendering method fills analyzeText and adviceText and then always sets adviceLayout to GONE, which throws away what was just written. I'll drop that final line. I still need to check that visibility is handled correctly elsewhere, for example whether the layout should start hidden in XML or in other branches. I'm not going to add a new hide condition.

For pagination, once pageIndex >= 0 the code reloads everything and calls setSelection(chatListView.getBottom() - 1). getBottom() is a pixel coordinate, not an item index, so the jump is basically arbitrary. I'll select 20 plus getHeaderViewsCount(). That assumes a page holds 20 messages, so it lands on the first previously visible row below the newly loaded batch. I should confirm the page size really is 20. I also need to check that a short final page doesn't push the index past the count; ListView clamps the index, but the position would still be wrong.

A test should cover three things: the evaluation and focus-button refreshes run without crashing when those views are absent, the article event reports even with no doctor info, and after loading history the list shows the first old message just below the new batch.